The SDK manager that builds banner bid requests and queues error logs is out of step with the shared request models and state holder. It still uses the old field names for impressions, banners and error logs, an outdated location for the banner format type, and a retired utilities object for counters and the package name. The impression also sends no bid-floor currency, which the model now requires. The manager should build requests and error logs in the current shape, with "USD" as the floor currency, so the SDK compiles and the ad server receives OpenRTB-style fields.

Today the manager reads the last location fix, the request counter and the package name from `Utils`. It builds an `Impression` with `requestId`, `sessionId`, `minBidFloor` and `sdkVersion`, and a `Banner` whose size list is called `formats`. It files error entries as `ErrorLog(creativeId, requestId, errorMessage, type)` and uploads a `toList()` snapshot through `ApiService.logError`. The models have since moved on. `Impression` now takes `id`, `tagId`, `bidFloor`, a required `bidFloorCur` and `displayManagerVer`, serialized under lowercase names such as `tagid` and `bidfloorcur`. `Banner` takes `format`, and `BannerFormat` lives under `bidmanager.data.formats`. So this file no longer matches the types it builds.

I am mapping each value onto its new slot rather than keeping compatibility aliases. `bidId` goes to `tagId`, `floorCpm` to `bidFloor`, and the version string "2.2.3" to `displayManagerVer`. The impression id still comes from an atomic increment, now on `BidStateHolder.sequenceCounter`. `BidStateHolder` already owns the shared counters and token, and now also carries `packageName` and `geoTimestamp`. Reading from it, instead of leaving a second holder in `Utils`, keeps one source of shared state. `bidFloorCur` has no default, so I must pass a value. I use "USD", which matches the currency `ApiService.generateBidRequest` puts on the outer `BidRequest`.

For error logs, `bidId` now fills `bidId`, the package name fills `appId`, the message fills `errMsg`, and the type fills `dpName`. I am inferring this mapping from the new field names, so the `ErrorLog` definition still needs a look to confirm the order and meaning. The upload call becomes `ApiService.postErrorLogs`. I also want to confirm that its parameter is the `ErrorLog` list the service serializes. Taking the snapshot with `filterNotNull()` still copies the list, and it also drops any null entries before they reach the serializer.

Some behaviour stays as it is. A zero location timestamp still means no fix has been recorded, so `lastfix` is left untouched. The first ad size still gives the banner's main width and height, and every size, including the first, is listed in the format list. After a successful upload, only the uploaded snapshot is removed, so entries added during the upload survive. Other callers of the old `Utils` fields or `logError` probably exist and will need the same migration.

A test should serialize a built impression and check these keys and values:
- `id` increases by one per request.
- `tagid` equals the bid id.
- `bidfloor` equals the floor.
- `bidfloorcur` is "USD".
- `displaymanagerver` is "2.2.3".
- The banner lists all sizes under `format`.

A second test should queue error logs, run an upload, and check that entries added mid-flight remain in the list.